EmptyValueFormatter implements its chart formatter through opaque single-letter types and methods (d, a, i, g). That makes the code hard to read and ties it to fragile names. It should use the chart library's real value-formatter interface and types, with no change in behaviour.

Right now EmptyValueFormatter implements an interface called d from w.h.a.a.f. Its only method is a(float, i, int, g), and it returns an empty string whatever it is given. It is a stateless singleton exposed as INSTANCE. The single-letter names give no clue what the class plugs into. I map them to MPAndroidChart's public API: the interface becomes IValueFormatter, a becomes getFormattedValue, i becomes Entry and g becomes ViewPortHandler. I keep the body exactly as it is, returning "", and I keep INSTANCE, because callers share it. I choose the real interface over wrapping the old types so that the @Override check ties this class to the actual library contract.

This only works if the whole codebase moves together. DurationSelectListener is moving to OnChartValueSelectedListener, Entry.getX() and Highlight in the same way. Other users of w.h.a.a.* probably also need updating, and so does the build dependency on the charting library. A small test should check that getFormattedValue returns "" even when the entry and viewPortHandler are null.